The base fragment's back-navigation helper is called hideProgress, yet it navigates back through the controller. Back handlers and comments across screens (full image view, About, sign-up and others) wrongly say they only hide a progress indicator. The helper should carry an honest name, and the comments should describe what actually happens.

In BaseControllerFragment, hideProgress() calls getController().navigateBack(null) inside a try that catches ControllerNotAvailableException. It does not touch any progress indicator. Every action-bar back, cancel and dialog-dismiss handler calls it, so each of those screens already navigates back. The name and the comments are what mislead. In FullImageViewFragment, for example, the comment says an empty getUrl() leaves the screen open without an image, but the screen actually closes. I am renaming the method to match its behaviour rather than adding a second method. A second name would keep the misleading one around. The behaviour stays the same.

SignUpRegistrationFragment overrides the method to show a confirmation dialog before cancelling. That override has to be renamed in the same step, or its @Override stops compiling and its back handler loses the confirmation. Any other overrides or callers in the project still need a search. The Kotlin ChangeProfileFragment caller also needs the new name. Comments in AboutFragment, ForgotPasswordFragment, MenFilterFragment and the others need rewording. A test should check that an empty full URL closes the image screen, that back buttons call navigateBack, and that sign-up back still asks for confirmation first.